The box-tagging utility that draws food-name tags onto result images has stopped compiling against the current SDK. It still reads the detection box corners from Position as if they were Float values, and it still calls the old function form of the dp-to-pixel float helper, which is now a property. Both of those have changed elsewhere. I want the tagging code to build again and to draw exactly what it drew before: tags placed at the same box coordinates, with the same 1dp light-grey outline. Result screens depend on these tagged images.

Every drawing routine in BoxTaggingUtil starts the same way: getTag, drawTag, drawWhiteTag and drawWhiteTag2. Each copies box.xmax, box.xmin, box.ymax and box.ymin from the Position argument into local Float variables named xMax, xMin, yMax and yMin. Each then builds Paint objects and works in float pixel space with RectF and canvas calls. Three of them, getTag, drawWhiteTag and drawWhiteTag2, also give the outline paint a stroke width of one dp by calling 1.getFloatDpToPx().

Both of these assumptions no longer hold. The dp extension in the util.extension package now exists only as a property named floatDpToPx, so the import and all three call sites have to move to it. The locals are declared with an explicit Float type, so assigning the Position fields directly only compiles if those fields are Float. They probably are not any more, perhaps Int or Double. Whatever their type now is, an explicit toFloat() on each read works. It also costs nothing if a field happens to still be Float.

I could instead change the locals to whatever type Position now uses. I am not doing that. Further down, each function adjusts these values with float arithmetic against textSize, textMargin, scaleFactor and the bitmap size, and then hands them to Android drawing APIs that take floats. Retyping the locals would push conversions into every later expression and risk integer division creeping in. Converting once, where the value leaves Position, keeps the rest of each function untouched. The same logic covers the dp helper: I take the property as it now is rather than adding a function-style alias. An alias would leave two names for one thing.

On edge cases: if Position now holds Int coordinates, toFloat() is exact for any realistic image dimension. Any rounding already happened wherever the model output was turned into Position, not here. If the fields are Double, narrowing to Float loses precision far below a pixel. Either way the tag geometry should match what it was. Nothing else in these functions changes, so clamping against bitmap bounds and the mutable copy made with the ARGB_8888 fallback keep working as before.

Other code in the UI module almost certainly touches the same two things. Any other caller of getFloatDpToPx needs moving to the property. Any other place that reads Position coordinates into Float-typed variables needs the same conversion. I still need a search across the module for both before this builds cleanly. The meal-info screen that imports BoxTaggingUtil uses it only through its public entry points, so it should not need edits for this.

For tests, I want a check that a tagged bitmap produced from a given Position puts the tag rectangle at the same coordinates as before for a known box and scale factor. Comparing the RectF from the getTag path on a fixed bitmap size would pin that. A second check should confirm that 1.floatDpToPx equals the display density, so the outline stroke stays at one dp. Ideally a case with a box touching the bitmap edge covers the clamping path too.